If the user opens Settings and leaves through Story Template or My Creation, the Unity hub's "next theme" action in the story detail no longer moves to the following template (for example Star after Heart). Leaving Settings that way should not break next-template navigation in the hub.

In the click handler, cases 103 and the story-template case both finish RenriLinMyApplication.homeActivity when it is set. They then start RenriLinStorySeeAllActivity or RenriLinMyCreationActivity and call finish() on the settings screen. The static RenriLinMyApplication.settingActivity is never cleared on this path, so it still points to a finishing activity. Other code probably checks that field to decide where theme navigation, such as AndroidPluginClass.nextTheme, should be routed. Because the field is stale, the hub's next-template request is likely taken by the dead settings screen and not handled by the hub. That still needs a look in the callers.

The fix is to set settingActivity to null right before finish() in both branches. Clearing it in onDestroy would come too late, because the new activity starts first. A test should use a content server with Heart and Star in the "New" section. It leaves Settings through rlStoryTemplate, shows Heart in the hub, calls nextTheme, and expects a changeTemplet message that starts with "Star$". To let that test build its data, ThemeDownloaderTest.theme must be public.